The "client version too old" dialog is built by hand in both the login activity and the main activity. The copies have already drifted: one dismisses the dialog before opening Google Play, the other opens Google Play first. Both screens should show the same update prompt from one shared place, so that future changes stay consistent.

Today ALoginActivity and AMainActivity each create a ViewDialog when AApiClient reports a version error. Each sets the api_client_version_error title and message, hides the OK button, shows Cancel and Update, and wires Update to AOrderAlertApplication.openAppInGooglePlay. The only difference is order: the main activity dismisses the dialog before opening the store, while the login activity opens the store first and then dismisses. I'll put one static helper on ViewDialog that takes a Context, and I'll settle on dismiss-then-open. ViewDialog already owns the button and listener setup, and a static method avoids adding a shared base activity. ViewDialog then needs to import AOrderAlertApplication, and AMainActivity can drop that import.

Each activity keeps its own guard flag (mApiClientVersionDialogShown in one, mVersionDialogShown in the other), so the dialog still shows at most once per activity instance. The helper doesn't track that itself. A test should check that the dialog hides OK, shows Cancel and Update, and that Update both dismisses and launches the store. Other places that build this dialog by hand probably still need a look.